Several Robolectric tests seed the "GAME" shared preferences by hand. Each one opens the preferences, edits, puts a string and commits. One test class also keeps its own private helper for this. I want one shared way for tests to seed game preferences. That keeps the test setup consistent and makes it harder to get wrong when the preference name or mode changes.

Today MainActivityPTest calls activity.getSharedPreferences("GAME", Context.MODE_PRIVATE), then edits, puts "from" as "internal" and commits. SplashScreenTest does the same through RuntimeEnvironment.getApplication(). GameActivity2Test has a private setFrom and also chains two puts inline. The Host test helper already has a game(key) reader, so a matching writer belongs there. That helper takes a key and a value and commits synchronously through the application context. The synchronous commit matters, because the activities read the value right away. Going through the application context rather than the activity's context is probably equivalent for named preferences in Robolectric.

Each put then becomes a single call, and the unused Context and RuntimeEnvironment imports go away. GameActivity2Test's setFrom is deleted. Its chained type and video puts turn into two separate calls, which is fine since each one commits. The tests' assertions stay the same. They should still show that "internal" yields the expected section and that splash and back-press behave as before.